The search-player adapter is written against cryptic single-letter names from the recycler-view library: it extends `e`, uses holder `a_2`, and overrides methods called `b` and `a`. Nobody can tell at a glance what it overrides or calls. Move it onto the library's real public API names, so the adapter reads clearly and stays in line with the other list adapters being converted.

Today `SearchPlayerAdapter` extends `e<SearchPlayerInfoBean>` and returns an `a_2` from an override named `b(ViewGroup, int)`. Its holder extends `a_2`. It looks up the text view with `a(id)` and binds through an overridden `a(data)` that calls `super.a(data)`. The behaviour is simple: inflate `item_video_team`, find `item_team`, and show the player's nickname. The problem is only the unreadable names. Why these names are so terse is unclear to me. What I do know is that easyrecyclerview exposes `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData` under `com.jude.easyrecyclerview.adapter`, and those are what I should build against.

I'll swap the imports and supertypes. Then I'll rename the factory override to `OnCreateViewHolder`, the view lookup to `$`, and the bind method to `setData`, keeping the `super.setData(data)` call. The layout, the view ID and the `getNickName()` text stay exactly as they are. The main risk is an `@Override` that no longer matches a real method, so compiling is the first check. It matters most for `setData`: if the binding silently stopped overriding, rows would render blank.

The same conversion is needed in the sibling adapters (team search, location, video tags, match division, player matches). Where those call Glide, the single-letter calls also need their real names. Callers elsewhere that use adapter methods under the old short names probably need a look too.

A test should pin down that a bound row shows the bean's nickname in `item_team`.